Safe navigation is called in several incompatible ways across the app. Some calls pass the controller as an argument, others hang the call off the generated directions object. We want one uniform call form, invoked on the NavController itself, so navigation calls read consistently and are easier to find and maintain.

In AddPlayersFragment, the search-users action, the invite-more action and the later directions action all go through a free-standing navigateSafely(navController, action). Elsewhere in the app, classes such as ActivityListSportSelection and ActivityListGamesNavigation call navigateSafely on the directions object and pass the controller in. Code that navigates by raw resource id, such as SigninFragment, uses the two-argument form. Having several shapes for the same helper is the problem. I want the receiver to be the controller in every case, as in navController.navigateSafely(action), because the controller is what actually performs the navigation. That matches how callers already think about navController.navigate.

This changes how each call is written, and alongside it some fragments also gain @Inject on userManager and reshaped viewResource and bindingInflater overrides. The action arguments are built exactly as before. Every caller has to move over, including the id-based ones, so the extension probably needs overloads for both NavDirections and an Int resource id. The old entry points can probably be removed once nothing uses them. A test should confirm that a duplicate or invalid navigation still does not crash, and that a valid action reaches the expected destination.